The main screen's photo pager does not work against the real libraries the app depends on. The pager adapter extends, imports and calls things by short names whose meaning is unclear (aq, f_2, d_2, e_2, a(), b(), c()), so it neither builds nor behaves as a ViewPager adapter with a working image loader. I want the pager to use the real support-library pager and image-loading APIs, so that the main screen starts: with no saved photos it shows zero pages and the empty tip, and with saved photos it shows one page per photo and hides the tip.

Right now the adapter extends a base class named aq, overrides methods called a(), a(View, int), a(View, Object), b() and b(View, Object), and calls c() after every change to the list. The comments are the only clear guide to what these are meant to be: page count, page creation, page removal, item position and the view-to-object check. Image loading goes through f_2.a() for a loader, an e_2 chain of bare a()/b()/c() calls for display options, and imageLoader.a(path, new com.a.a.b.e.b(imageView), ...) to show each image. None of these names line up with the real PagerAdapter or the real loader API, so nothing here will resolve against the libraries.

The fix is to write the adapter against the real names: extend PagerAdapter and override getCount, instantiateItem(View, int), destroyItem, getItemPosition and isViewFromObject. Each c() becomes notifyDataSetChanged(). The override for removal is one of two places where the shape really changes; the other is getItemPosition(Object), which takes an object where the current b() takes none. The real callback is destroyItem(View, int, Object), which takes a position, while the current a(View, Object) has no position. I don't need the position, since removing the view object is enough, but the signature has to match or @Override fails. getItemPosition keeps returning -2, which is POSITION_NONE. That still matters because addImage inserts at index 0 and shifts every existing page, so the pager has to rebuild all pages rather than trust old positions.

For the loader, I'll use ImageLoader.getInstance() and displayImage with an ImageViewAware wrapped around the page's ImageView, keeping the "file://" prefix on the saved path. The options chain can't be carried over call by call, because its meaning is unclear. So I'll state the intent directly through DisplayImageOptions.Builder. Empty-uri and failure images use R.drawable.default_picture. Memory and disc caching are off. The view resets before each load. Scaling is ImageScaleType.EXACTLY, the bitmap config stays RGB_565, EXIF is respected, and a FadeInBitmapDisplayer with 300 ms fades images in. Full-size photos in a pager are probably better not cached in memory, and RGB_565 roughly halves the bitmap size.

This can't change alone. The loader has to be initialised before the adapter calls getInstance(), so the application class's configuration needs rewriting with ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. That keeps the 2097152-byte memory cache. ImageLoadListener also needs to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed and onLoadingComplete, or the spinner and click handler break. Any other callers of the adapter, such as the main activity, probably still call the old short names and need a look too.

There are a few edge cases. getSavedImages may return null, and the constructor already swaps in an empty list; that has to stay so getCount returns 0 and instantiateItem never reaches a null list. Deleting an image removes it from the list and the file, then notifies. With POSITION_NONE that rebuilds pages correctly. A failed load leaves the page without a click handler, which the listener keeps.

A test should run under Robolectric and drive each main screen twice. First it starts with an empty photo folder and asserts "0 pages, empty tip shown". Then it writes two small JPEGs into the folder and asserts "2 pages, empty tip hidden". Loads finish on loader threads, so the test has to pump the main looper until every pager child's ImageView has a drawable, then read the adapter's count. Drawing the decor view to a PNG makes the result easy to inspect by eye.